When a saved condition or search history is reopened, the Intent is built with explicit `as Serializable` casts on the car info list and on the parts and upgrade category beans. These casts are redundant, clutter all four branches, and probably produce "no cast needed" compiler warnings. I want this Intent-building code cleaned up so values are passed to `putExtra` directly, with no cast and no leftover `java.io.Serializable` import. The extras the receiving screen reads must stay exactly the same: same keys, same types, same values.

Today the `when` over the saved-data object has four branches: `ROPartsSaveCondition`-style parts conditions, `RONoteSaveCondition`, `ROPartsReviewSearchHistory` and `RONoteSearchHistory`. Each copies `data.carInfoList` into an `ArrayList<Any>` and puts it under `CAR_INFO_LIST` after casting it `as Serializable`. It also puts the result of `setPartsCategoryBean` or `setUpgradeCategoryBean` under "KEY_PARTS_CATEGORY_BEAN" or "KEY_UPGRADE_CATEGORY_BEAN" with an `as Serializable?` cast, plus "KEY_KEYWORD". The casts are the only reason the file imports `java.io.Serializable`.

`ArrayList` already implements `Serializable`, so `putExtra(String, Serializable)` is chosen without help, and the cast on the list does nothing. The bean casts are probably just as redundant. If `PartsCategoryBean` and `UpgradeCategoryBean` implement `Serializable`, the nullable return of the setter helpers resolves to the `Serializable?` overload on its own. I still have to confirm what those bean classes implement. If one implements `Parcelable` instead, dropping the cast would quietly switch to the `Parcelable` overload. The receiver reads these extras with `getSerializableExtra`, which would then get the wrong kind of value. If a bean implements both interfaces, the call becomes ambiguous and will not compile. In either case I would keep an explicit choice for that bean.

I considered leaving the casts and only silencing the warnings, or adding a small helper that wraps `putExtra` for the shared keys. Suppressing hides the noise without removing it. A helper is a bigger refactor than this needs. The four branches stay separate because they read different fields from different types. Removing the casts keeps the same overloads and makes each call read as plain data passing.

Edge cases: the setter helpers may return null, and a null bean must still be accepted. The `Serializable?` overload takes null, so that case needs no special handling. The existing comment says saved conditions and search histories share extra keys so the receiver cannot tell them apart. That stays true, because the keys are untouched. Nothing else should need to change. I should build and check that the now-unused import is the only reference to `Serializable` in the file, so removing it leaves nothing dangling.

A test, or at least a check, should pin down that for each of the four data types the resulting Intent returns the same values through `getSerializableExtra`. That means the car info list under `CAR_INFO_LIST` and the category bean under its key, including a null bean, plus the keyword under "KEY_KEYWORD". It is the only way to catch an overload change that the compiler allows.